Code that fetches the media session from ServiceLocator and casts it to AuthSession cannot rely on the examplecloud auth client, because AuthApiImpl does not implement that interface. Its login debug line should also identify the email by a stable hash rather than a redacted form, so logins can be correlated without printing the address.

Today AuthApiImpl extends ApiClient2 and implements MediaSession2. LoginSession, however, casts ServiceLocator.getMediaSession() to AuthSession, so when the registered session is this class the cast probably fails at runtime. Declaring AuthSession on AuthApiImpl puts that contract on the class itself instead of adding a wrapper. I still need to check that everything AuthSession requires is implemented here or in ApiClient2, and whether anything else still expects MediaSession2 from this class. Which AuthSession accessor LoginSession.getCurrentUserId() should call also needs a look.

For the log line, login currently runs org.email through LogSanitizer.redact before debug-logging it with userId. Redaction gives a stable but unhelpful value, while a hash of the email stays the same for one address and differs between addresses. I will route it through hashEmail, and I still need to confirm that helper exists and how it handles a null or empty org.email. The password stays out of the log as before. Tests should confirm that AuthApiImpl is an AuthSession and that the logged value never contains the raw email and is the same for repeated logins with one address.